The wizard page in com.obvelin.database.ui.wizard.page uses a local StatusInfo copy from com.obvelin.database.ui, while its JDT dialog-field helpers work with Eclipse's own StatusInfo. This duplicate should go, and the page should use the JDT status type throughout, so status reporting stays consistent and less copied code needs upkeep.

The page imports StatusInfo from com.obvelin.database.ui, but it already leans on JDT internals such as JavaModelUtil, NewWizardMessages, LayoutUtil and JavaPlugin. That package-local StatusInfo is probably a copy of org.eclipse.jdt.internal.ui.dialogs.StatusInfo. Keeping two types with the same name invites mismatches wherever a status is passed to or compared with JDT status utilities. So I switch the import to the JDT class instead of keeping the copy in sync. The simple name stays StatusInfo, so the code that uses it should compile unchanged as long as the JDT class has the same constructors and setError/setWarning-style methods. I still need to check that.

Other pages and classes that import the local StatusInfo need the same switch. After that, the local class can probably be deleted. The plugin manifest must also allow access to org.eclipse.jdt.internal.ui.dialogs. A quick test should confirm that validation errors and warnings still show in the wizard's status area with the same messages and severities.